Deleting a swiped-aside row in the shopping cart should refresh the cart from the server without any outside nudge, and once the cart is empty, both the deleted item and the bottom pay bar should be gone. The cart test should check exactly this.

Today the cart test swipes the "Bamboo Cutting Board" row aside and clicks item_delete. It then posts a Containers.Unit on RxBus itself to force the cart to reload, calls host.settle(), and counts rows. That hand-posted event stands in for behaviour the app should have on its own, so the test can pass while a real user still sees a stale list. It also says nothing about the bottom bar, which probably should not stay up over an empty cart.

I am dropping the RxBus post and the explicit settle, and asserting straight after the click. I am assuming host.click lets the app finish its reload, which I should confirm. Instead of comparing a row count, I take host.screen() and check that it contains neither the item title nor "[tv_pay]". I also pass the screen text as the assert message so a failure shows what stayed. This way the test pins down what the user sees. The RxBus and Containers imports go, and assertFalse comes in.